The production address list still points at real hosts, so a run or test can hit live servers. Every production address should go to the one server set by the "jiankemall.server" setting, or this machine by default. Other modules also expect a jktApiUrl field here, and it is missing.

Today every field in ProdUrls is filled in the static block through replaceDomain. That method only asks DomainHelper to swap the default domain for the resolved mirror, so each address keeps a real scheme and host. I want replaceDomain to do the domain swap first and then move the result onto the configured server. The scheme and host change, and the path and query stay. DomainHelper.replaceDomain is itself being changed to move addresses onto the server, so my outer call is probably redundant. I keep it anyway so each URL class states the rule itself, as DevUrls and TestUrls do. The move looks repeatable: an address already on the server maps to the same address, since only scheme and host are replaced.

The static block runs once, so the server is fixed when the class first loads. A setting changed after that has no effect. jktApiUrl is only an alias for ttApiUrl. It has to be assigned after ttApiUrl, which is probably set earlier in the block. A test should check that production fields start with the configured root and keep their paths, and that jktApiUrl equals ttApiUrl.